In the method of CyrizoMainFrame that writes the configuration file, the local PersistableHelper instance is named persisterHelper. The name does not match its type and reads like a different class. Please give the variable a name that matches PersistableHelper, so the code that saves the locale settings is easier to read and search. Behavior must not change.

The method builds an empty XML document with XmlUtils and creates the root node "CyrizoConfiguration". It then uses a PersistableHelper to write a "LocaleSettings" header containing Language and Country strings taken from LocaleInformation's current locale. The helper variable is called persisterHelper, which suggests a "Persister" class that does not appear here. Anyone grepping for persistableHelper, or reading alongside code that probably already uses that name, trips over the mismatch. I'll rename it to persistableHelper, the name the type itself suggests, rather than something shorter like helper. A generic name would blur which helper is meant next to xmlUtils.

This is a purely local rename inside one method. It covers the declaration and the three call sites: saveHeader and the two saveString calls. Nothing outside the method can refer to the variable, so no other file needs to change. The XML node names, string keys and file path all stay the same. Because the written output is unchanged, any existing round-trip test of the saved locale should still pass. The main check is that the method still compiles with every use renamed.